The self-employment screen test runs under a test-only application with a hand-built activity, so it never checks the application the way the real app opens it. It relies on stubbed config, a proxied documents navigator, a proxied courier API that throws, and a hand-registered state manager. It then places StoreHolder's fragment into a bare host.

The test should run under the real App instead. The self-employment flow should be entered the way a courier enters it, from the dashboard's profile menu. The "country not listed" case, which currently lives in the start-screens test, should sit with the rest of this flow.

Today setUp casts the application to RegistryApp. It starts the Backend on port 0 and wires the network through useBackend. The remote config comes from useConfig, which answers booleans with false and builds RiderSecModel and SelfEmploymentSettingsModel by hand. It also puts a camera factory and a proxied DocumentsNavigator into app.apis. It builds a StateManager around a RiderApi proxy that errors on any call, and it writes "{}" as the courier settings. openEntry then builds a custom Host activity with two FrameLayouts (content and fullScreenDialog) and calls replaceFragment with StoreHolder's entry. All of that is a reconstruction of the graph. It can drift from what App actually provides, and it never covers the path from the profile menu into the store.

My plan is to drop the config's application class so Robolectric uses App. For the setup:
- Set up FirebaseInitProvider the way the other App-based tests do.
- Start the Backend on 8090, the port those tests use. The app's configured endpoint probably expects that port, but I should confirm it.
- Issue tokens for the courier and place them, with an api key, in the ComponentHolder's authorization.
- Resolve NetworkApi through app.facade so the repository talks to the same network stack the screens use.
- Save the courier settings through the StateManager from ServiceLocator2, using an empty CourierSettingsResponse. I need to check that an empty response still allows choosing the citizenship.

This matches how StartScreensTest and the onboarding test are moving, so the suites converge on one way of setting up.

I am not keeping the Host activity with the real App underneath. The point of the change is the real entry. I will launch DashboardActivity with the profile screen intent from MainScreenEntryPointImpl, find the shimmerRoot menu, and tap the row whose view type is HomeAdapter's SELF_EMPLOYMENT. The rows only exist after measure and layout, so a shared helper lays a RecyclerView out at 1080 wide and 20000 tall, after waiting until the adapter holds enough items. The profile menu is waited on for 14 items and the country list for 6. The old test laid out at 2000 high, which was enough for one short list. The taller layout keeps every menu row bound.

Edge cases:
- DashboardActivity keeps its DependencyGraph until it is destroyed, and a previous test's dashboard is never destroyed. So I clear the graph in setUp and again in the After hook, or the second test would inherit stale state.
- The country picker is no longer the initial content of a bare host. I wait until the fragment in R.id.content is a CountryPickerFragment, then read its recyclerView rather than a global findViewById. That lookup could hit the wrong list now that the dashboard has its own.

The "country not listed" test in StartScreensTest moves here, with the same steps. It taps "My country is not listed", waits for the CountryNotFoundFragment tag to have a view, and asserts that the fragment is a FillApplicationUrlFragment. StartScreensTest then loses that test and its CourierSettingsResponse import. The existing passport test keeps its assertions, including the exact six country names in order, the click on Kazakhstan leading to PhotoPassportFragment, and the final DOCS_SENT status. Only the way it opens the entry and reads the list changes.

These tests should pin down three things. The profile row really opens the self-employment store under App's graph. The picker lists exactly those six entries. Each branch, a listed country and an unlisted one, leads to the right next fragment, while the backend ticket reflects the submitted documents.